The settings screen's bindings send every click through a class called ViewBindingAdapter, and so do many other screens: search logs, org search, address search, the limit dialog, schedule, standard, vote, paper, urgent messages and watermark settings. Click handling should instead use the view adapter that ships with the mvvmhabit binding library, which also supplies the BindingCommand objects these bindings already pass around. The goal is one consistent click-binding path across all layouts, so each command (about, logout, exit app, clear cache, and the rest) reaches the same adapter.

In the settings binding's executeBindings, when dirtyFlags & 0x6L is non-zero, each clickable view is wired to its command from SettingViewModel through ViewBindingAdapter.onClickCommand(view, command, false). The views are newMessageNotifyView, networkSetView, languageView, clearCacheView, accountManagerView, aboutView, logoutView and exitAppView. Nothing in this file's imports brings in ViewBindingAdapter. The BindingCommand type comes from me.goldze.mvvmhabit, and that library has its own onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. So the click wiring leans on a class outside the library that owns the commands, and that is the inconsistency I want gone.

The fix is to import the mvvmhabit ViewAdapter and call its onClickCommand with the same three arguments: view, command and false. I keep the arguments exactly as they are, and I keep the per-view dirty-flag guards unchanged. The bottomLayout visibility check on 0x7L and the toolbar view-model assignment stay as they are too. I considered keeping ViewBindingAdapter as a thin forwarder. That would leave two names for the same job, so I would rather point every call site at the library adapter. I still need to check whether anything else references ViewBindingAdapter before deciding what happens to it.

The same replacement has to happen in every other binding class that calls ViewBindingAdapter.onClickCommand. That covers search logs, org search, search address, search log template, the limit dialog, schedule, standard, vote, paper, urgent message and watermark settings, and each one gets the same import. One edge case is a null command, which these bindings pass when the view model is null. I should confirm that the mvvmhabit adapter tolerates a null command the way the old call sites assumed. The false third argument is probably the click-throttling switch, and I should verify its meaning in the library rather than assume it.

A test should inflate the settings binding with a SettingViewModel and perform a click on each of the eight views. Each click should run its matching command exactly once. Rebinding with a null view model should not crash.